The module accessors that lazily create an empty sequence cast the `createSequence` result through `Object` before casting it to the concrete sequence class, for example in DisplaySystemModule. This double cast is noise. It also stops the compiler from checking whether the cast is possible at all. Drop it here and in the other modules that use the same pattern.

Today the `EquipmentAdministratorSequence` and `DisplaySubsystemSequence` getters look up the stored value. If it is null, they get a `DicomV3Factory`, call `createSequence` with the tag, transfer syntax and dictionary reader, and cast the result first to `Object` and then to the subclass. They then store the new sequence's value under the tag with VR 0x5351 (SQ). The `(Object)` step makes the cast compile whatever type `createSequence` declares. If the declared type is a supertype of these sequence classes, a plain downcast is enough and the compiler still checks it. That is probably true, but I should confirm the declared return type before relying on it. If the declared type were unrelated, removing `(Object)` would make the build fail.

Run-time behaviour does not change. A factory result of the wrong class still throws `ClassCastException` at the cast, just as before. I am not adding generics or a typed factory method, because that would touch every caller. The same edit is needed across the other modules, and a comment in CTImageModule that describes the old cast has to be reworded. A test should confirm that each getter returns an instance of its subclass and that the SQ element is stored.